Callers of ApplicationContext (getSheetByLanguage, getTemplate, getDeploySession, getDisplayedStep) have to cast every result by hand, for example to FsSheet, Template, DeploySession or Boolean. The casts are noisy and hide type mistakes until runtime. I want these lookups to return their real types, so the casts go away and the compiler checks them.

In ActionStepInfoParser, needConfigDataCluster and needConfigEds both fetch a sheet map through ApplicationContext.getSheetByLanguage(ApplicationContext.getSheetLanguage()) and then cast the looked-up entry to FsSheet. That cast is needed only because the accessor's map is probably raw or typed too loosely. The same pattern runs through the other callers: Template for getTemplate().get(0), DeploySession for getDeploySession().get(key), and Boolean for getDisplayedStep().getOrDefault(...). The root fix is to give these accessors proper generic return types in ApplicationContext. Leaving each caller to cast means every new caller has to repeat the cast and risk a ClassCastException.

Once the accessors are typed, I drop the casts at every call site, here and in the other services, handlers and TemplateUtils, and remove imports that no longer have a use, such as DeploySession and Template. Behavior stays the same, including the existing null check on the sheet lookup. Beyond compiling cleanly, a test should confirm that both checks still return the same result when the data-cluster and EDS sheets are present and when they are missing.